In ProcessNode, the overrides of notifyOtherNodeRegister and notifyOtherNodeUnRegister name their parameters stickmanHome and stickman. Those names say nothing about what the values are: the node that changed and the component registered on it. Clearer names are wanted so the mould track-binding logic reads plainly to anyone maintaining it.

Both callbacks in ProcessNode receive two strings. They compare the first to "MOULD" and the second to "MOULD_COMPONENT". When both match and workShop is not null, they call workShop.bindTrackDataSource with true on register and false on unregister. The logic is fine. The trouble is the parameter names stickmanHome and stickman, which hide that the first value is a node name and the second a component name. The inline comments already say it is the mould component registering, so the code and the comments disagree in vocabulary.

I'll rename the parameters to nodeName and componentName in both methods and leave the conditions and calls untouched. Renaming parameters in an override doesn't affect the signature, so callers and BusNode need no change. I probably should check BusNode's declaration and align its names too for consistency, though that is optional. Behaviour is unchanged, so existing tests cover it. If tests are wanted, they should pin down that only the "MOULD"/"MOULD_COMPONENT" pair triggers binding and unbinding, and that a null workShop does nothing.